A cleaning report for a Flemish order that has no boilers yet needs test coverage. Filling in all the general checks should mark it complete. Taking one answer back afterwards should make it incomplete again, and saving in that state should store it as not completed. Otherwise a stale "completed" flag could persist.

The existing test covers the happy path: a filled-in cleaning is saved with completed true and the schoorsteen value stored. It does not cover an order whose certification has gewest "V" but no boilers. There, isComplete() probably depends only on the general checks, since fuel-specific checks come from boilers. It also does not cover the reverse transition, where completeness goes back to false. If saveInformation() only ever set completed to true, or kept an earlier value, a report could stay marked done after an answer is reset to -1.

I'll add a test alongside the existing one. It seeds order 1411 through DefaultRealmProvider with a certification but no boilers. It then sets otherCleanedFlanders to 0 and the four checks to 1, and asserts isComplete(). Next it sets schoorsteen back to -1 and asserts isComplete() is false. Finally it asserts that saveInformation() still returns true and that the stored reiniging.completed is false. Whether the current code already passes this needs checking.